The chat message adapter hardcodes its in-memory limits as bare numbers: 500 messages when appending, 500 + 200 when inserting at the front, 500 again when truncating, and 128 for the initial map size. A comment even admits these are meant to mirror the existing capacity constants. If those constants change, the adapter silently drifts out of sync. The limits should follow the named constants so there is one source of truth.

Right now `addMsgToList` evicts the oldest message with `removeFirstMsgInner` once `map.size() >= 500` on append, or `>= 500 + 200` otherwise. `truncateMsgs` trims down to 500 when the size is above that. The constructor sizes the `HashMap` at 128. The comment next to the 500 + 200 check says it corresponds to `IN_MEM_MSG_CAPACITY` plus `IN_MEM_MSG_CAPACITY_APPEND`, so the adapter duplicates values that already have names. The risk is that someone tunes those constants and eviction keeps using the old numbers. I'll refer to the constants directly in all three places and drop the comment, since the code then says what the comment said.

I keep the comparison operators exactly as they are: `>=` in `addMsgToList` and `>` in `truncateMsgs`. That way behaviour is unchanged as long as the constants still hold 500 and 200, which I need to confirm where they're defined. The initial map capacity gets its own named constant next to the others. It has to be defined in this class if it isn't already, because nothing else changes with this.

A test should pin down the boundaries:
- Appending to a full list keeps the size at `IN_MEM_MSG_CAPACITY`.
- Prepending allows growth up to the combined limit before evicting.
- `truncateMsgs` leaves exactly `IN_MEM_MSG_CAPACITY` entries when over, and does nothing at or below it.